The wind-up sharing bill screen no longer builds. The sharing entities behind it, the title row with its total, paid and consumed amounts and the per-user transfer row with its money, now have to be built with every amount given. Their sub-item lists also no longer carry a useful element type. The view model that builds the settlement tree still calls them the old way, so the screen cannot be compiled or opened. I want it to compile again and to behave exactly as before: every new node starts at zero and then collects its amounts and child rows as it did.

The view model walks each bill and its sharing records to build a tree. The top level is `SharingTitleEntity` per person. Under each title sit `SharingUserEntity` rows for "who owes whom", and the bill items sit under those rows. When a node is missing, the code creates it on the spot. Titles created there are built from only the user id, avatar and nickname. Transfer rows are built from the from and to identities only. Both depend on the constructors supplying the amounts. Child lists come from patterns like `(x.subItems ?: mutableListOf<Any>()).also { it.add(...) }`, which relies on `subItems` being typed as a mutable list.

Those assumptions no longer hold. The activity now passes the entities' fields positionally and casts each child to `SharingUserEntity` before reading it. It also has to cast grandchildren to `List<Any>`, so the entities probably no longer offer defaulted or named parameters, and `subItems` is probably an untyped or wildcard list. Every constructor call site in the view model therefore fails. So does every spot that adds to `subItems`, and so does the bare `mutableListOf()` used as the fallback for `toDay`, because there is nothing left to infer its element type from.

The smallest faithful fix is to spell out the amounts the constructors used to fill in. New title nodes get `0.0, 0.0, 0.0` for total, pay and consume. New transfer rows get `0.0` for money. The summary title later in the file keeps `total.amount` as its total and gets `0.0, 0.0` for the other two. I still need to confirm that the old defaults really were zero, because passing anything else would shift the running sums this code builds. I could add convenience constructors to the entities instead, but the activity is already moving to full positional construction, so changing the entities back again would work against that. I keep the fix local to this file.

For the child lists I cast `subItems as MutableList<Any>?` before falling back to a fresh `mutableListOf<Any>()`, and I give the `toDay` fallback an explicit `<Any>`. The cast is unchecked. It is only sound because, within this function, every list stored into `subItems` is a `mutableListOf<Any>()` created here. Nothing in this file proves that holds for lists set anywhere else. If another path ever stores a read-only list on these same objects, the `add` would fail at runtime, so that needs a look. The activity's copies use `toMutableList()` on its own new entities and do not write back into the view model's nodes. The existing `as SharingUserEntity?` lookups in `toDay` and `fromDay` stay as they are, because the comment already states that a title's children hold only those rows.

Nothing else about the flow should move. The `expanded = true` flags on freshly created nodes stay. So do the lookups by `userId` and by from/to pair, and so does the rule that `realMoney` falls back to `money`. The activity and the BillDetails view model are being adjusted separately. This file only has to line up with the new entity shapes.

A test should feed a small plan into the view model: one payer and two sharers, where one record belongs to the payer. It should check that every title and transfer row starts from zero and ends with the same totals as before. It should check that each bill item lands under both the payer's and the sharer's transfer row, that newly created nodes are expanded, and that repeated bills for the same pair reuse one transfer row instead of creating a duplicate.